The rating listener is hard to read because it uses bare literals: a widening cast of the float rating to double for the threshold check, a raw 0 for the toast duration, and a hard-coded action string for the store intent. It should use the named platform constants instead, with the same behavior.

Right now RatingChangeListener casts the float rating to double and compares it with 3.0d. For a rating of 3.0 or lower it shows the thanks_for_feedback toast with a duration of 0. Otherwise it builds a Play Store details URL from the package name and starts an intent whose action is the literal "android.intent.action.VIEW". A failed launch is caught and only logged. None of this is wrong, but the literals hide what they mean. Since 0 is the value of Toast.LENGTH_SHORT and the string equals Intent.ACTION_VIEW, I can swap in the named constants without changing anything. Comparing the float directly against 3.0f gives the same result as the double comparison, because widening a float to double is exact and 3.0 can be stored exactly in both types. The boundary rating of 3.0 still gets the toast.

Other listeners get the same cleanup, with toast durations and the getSharedPreferences mode moving to named constants. A test should check that a rating of exactly 3.0 shows the toast, that anything above 3.0 fires an ACTION_VIEW intent to the store URL, and that a failed launch still does not throw.